A DrawableText declared in XML without a DtMode attribute comes up empty: neither the picture nor the text is added, so the widget shows nothing. Leaving the mode out should behave like the left mode, with the image first, laid out horizontally, and the drawable padding applied around it. Separately, setTextColorRes takes a colour resource id, but the text ends up in whatever colour that id's raw integer happens to encode instead of the resource's colour. Both need fixing so layouts that rely on defaults and callers that pass colour resources get what they expect. TileButton has the same mode problem.

In the constructor, the layout-mode block first checks arr.hasValue(R.styleable.DrawableText_DtMode) and then, inside that branch, checks the same condition again. The inner else holds the fallback: horizontal orientation, arrangeImageFirst, and the drawable padding on both sides of the image. Because it sits under the identical outer check, it can never run. When DtMode is missing, the outer if is false, nothing else follows, and neither arrangeImageFirst nor arrangeTextFirst is called. As the existing comment says, the children only get their LinearLayout params through addView during the arrange call, so the widget ends up with no children at all.

The fix is to remove the redundant inner check and move the fallback out so it becomes the else of the outer hasValue test. The switch over LayoutMode.fromValue stays as it is, one level less indented. The four cases keep their behaviour: left and right are horizontal with left and right margins on the image, top and bottom are vertical with top and bottom margins, and image-first or text-first follows the case. I am keeping the explicit fallback branch rather than dropping the hasValue test and relying on getInteger's default of 0. That shortcut would probably also map to left through fromValue, but the explicit branch makes the no-attribute case obvious, and the block's shape stays the same as in TileButton.

TileButton has the same duplicated hasValue nesting around its mode switch, so its fallback is unreachable too and needs the same restructuring. Its margin rules differ: it puts a single margin on the text, on the side facing the image, not on both sides of the image. I have to keep that difference and not copy DrawableText's margins across.

setTextColorRes currently passes the id straight to textView.setTextColor(int). That method treats its argument as an ARGB value, which the current comment itself points out, so a resource id produces an arbitrary colour. The method's name promises a resource, so it should resolve the id through getResources().getColor(id) before setting it. That overload is deprecated on newer API levels in favour of a theme-aware variant or ContextCompat. It still returns the resource's colour, though, and it keeps the change small with no new dependency, so I'll use it here. Whether TileButton's setTextColorRes has the same problem still needs a look.

Edge cases: with no mode attribute, drawablePadding is still whatever the earlier attribute reads set, and the fallback applies it just as the left case does. Mode values outside 0 to 3 still fall back to left through fromValue, and the default arm of the switch stays a no-op. The TypedArray is still recycled only after this block, which is correct because the mode is the last attribute read.

A test should build an AttributeSet that has DtText and no DtMode, construct both a DrawableText and a TileButton from it, and assert that each has two children. It should then call setTextColorRes with a real colour resource and check that the TextView child's getCurrentTextColor equals the resolved resource colour, not the raw id. For TileButton, the same test can cover the related default-path behaviour being fixed there, such as the badge still being drawn after setNewTips.